The shared click listener for the Pro result screen no longer builds against the current model. The promotion bean now stores its expiry as `endDate`, not `endTime`. The app-state flag passed to `launchPurchase` is now `AppState.isProUpgrade`, not the unclear `AppState.C`. This listener also still carries the media player settings-menu click logic. That logic belongs with the player controls, not with the Pro upsell and ad click paths. The Pro "save" button should keep its behaviour, and the listener should only handle its remaining cases.

Right now `onClick` switches on `type`. Case 0 treats `target` as an `androidx.media3.ui.c.f` holder. Based on its binding adapter position, it opens one of two settings popups anchored to `controlView.z`, or it dismisses `controlView.k`. Case 1 handles the Pro result fragment. It logs `FbEvent.Pro_Click` with the `sourceId` plus "_SavePro". If a promotion is loaded, it reads the bean's end time and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. Then it calls `launchPurchase` with the activity, `true` and `AppState.C`. The default case forwards to `com.my.target.p1`'s `g.a(1, v)`.

The compile problems come from renamed members. `PromotionBean` now exposes `endDate`, and the flag I pass is `AppState.isProUpgrade`. I'm only switching the references; the null check on `promotionBean`, the date parsing and the `true` argument stay as they are. I'm not restructuring this into separate listener classes. The switch-on-type shape is what the call sites use, so removing one case is the smallest step.

Dropping case 0 has a consequence. After it, a listener built with type 0 falls into the default branch and casts `target` to `com.my.target.p1`, which would fail for a player holder. So before this lands, every place that constructs `ClickHandler5` with type 0 still needs a look. Each of those sites has to get its own settings-row handling, or it will break. A test should click the Pro save button with a loaded promotion, with a null bean and with no promotion loaded. It should confirm that the event is logged and that `launchPurchase` receives `isProUpgrade`. It should also check that the settings rows still open or dismiss the right popup.